The null checks in the schedule item's navigation-arrow updater, and in many other lambdas, call a local utility class, `app.util.Intrinsics`. Its methods have unclear one-letter names like `f` and `g`, and some files use differently named variants. These checks should go through the standard Kotlin runtime helpers, so the code reads clearly and behaves the same in every file.

In `NavButtonVisibilityUpdater`, the invoke body stores the page and day in the refs. It then checks that `secondImage` (the previous arrow) and `firstImage` (the next arrow) are non-null through `Intrinsics.f` from `app.util`, before setting their visibility. The previous arrow becomes INVISIBLE (4) on page 0. The next arrow becomes INVISIBLE when the day equals the last index of the calendar's day icons. The one-letter `f` says nothing about what it checks. Judging by the other files, `f` probably matches `checkNotNullExpressionValue` and `g` matches `checkNotNullParameter`. One file already uses `requireParam` and `requireExpression` instead, so each check goes by two different names.

I plan to import `kotlin.jvm.internal.Intrinsics` and switch each call to its standard name. I won't rename the methods inside the local class, because that would keep the duplicate helper. The visibility logic and the message strings such as "btnPrevious" stay exactly as they are. Every file that imports `app.util.Intrinsics` has to move in the same step. After that, whether the local class is still used needs a look. A test should pin down the visibility outcomes: page 0 hides the previous arrow, and the last day index hides the next arrow.